The collage fragments print caught touch-handling errors through a helper in `unnamed.DebugLogger`. Having that helper build the "error:" string is indirect. The fragments should print the same "error:" plus exception message on their own, so that they no longer depend on that logger helper.

Right now the catch block in the touch listener of `Crazy_Snap_Collage_8` builds its message with `DebugLogger.prefix("error:").append(e.getMessage()).toString()` and passes the result to `System.out.println`. The name suggests `prefix` returns something builder-like, probably a StringBuilder, seeded with "error:". A plain string concatenation gives the same text. Some sibling fragments (Collages 10, 12 and 13) do the same thing under a different method name, `newBuilder`. That inconsistency is a sign the helper adds nothing here. I'll write `"error:" + e.getMessage()` directly and drop the `DebugLogger` import, because nothing else in the file should still use it.

The behaviour should stay identical. The same text reaches stdout, a null message still prints as "null" through concatenation, the touch mode and midpoint logic inside the try are untouched, and the listener still returns true. Collages 5, 6, 10, 12 and 13 need the same edit, and I still need to check whether any other file references `DebugLogger` before deciding whether it can go. A test only needs to pin down that a thrown exception still produces "error:" followed by the message and that the event is still consumed.